Marketplace screens import UiResource from several places: an unresolved import in some files and three different core packages in others. The marketplace module should depend on one screen-state type of its own, so every view model and fragment agrees on the states it uses.

BannerDetailsViewModel imports UiResource from an unresolved location. It maps each repository Result to a screen state: Loading, Success, NoNewData and Error, where Error is built with an exception argument. Sibling files in the marketplace module pull UiResource from com.ralrivio.core.state, com.ralrivio.core.util.result or com.ralrivio.core.util.ui. That leaves the module without one shared definition. I will give the module its own sealed UiResource in com.ralrivio.marketplace.util. It also carries screen-only states (Idle, Empty, Failed). Its Error holds a property named throwable. I would rather have one type owned by the module than pick one of the core variants.

In this view model the change is the import plus the Error construction, which becomes UiResource.Error(throwable = result.throwable). That assumes the Result.Error field is also named throwable, which I still need to check in core. The when over Result stays exhaustive. Every other importer has to switch too, including UserShopFrontLocationDelegateImpl, the home collectors and the order and reservation sources. Helpers such as dataOrFallback and filterNotLoading still come from com.ralrivio.core.state, so I need to confirm they accept the new type. A test should check that each Result variant maps to the matching UiResource, and that Error carries the same throwable.